The store and music fragments still carry some naming and style leftovers. The download-polling timer task is declared with a lowercase class name, against Java convention. In places, `android.view` types are written fully qualified although they are already in use by short name. The wanted outcome is conventional, consistent naming across these screens, with no change in behaviour, so the code is easier to read and review.

In this fragment, the inner `TimerTask` subclass that polls download progress is named `downloadTimerTask`. It is created in `onResume` and in `startProductDownload`, each time scheduled at a fixed rate of 1000 ms with no initial delay. A lowercase class name reads like a field or method and hides the fact that each call constructs a new instance. I am renaming it to `DownloadTimerTask` and updating both construction sites. The same class name exists in the music store and my-music fragments, so I am renaming it there as well to keep the screens consistent.

The adapter's `getView` currently spells out `android.view.View` and `android.view.ViewGroup`. I am switching to the short names. That only compiles if both are imported, so I need to check the import block and add any that are missing. The rename and the new names change no behaviour. The timer still cancels itself and clears the field once nothing is loading. A clean build, plus a quick check that the download progress still refreshes, should be enough to verify this.